The fragments fill their view fields through explicit casts on every lookup, for example "(TextView) findView(...)" or "(ImageView) hbView.findViewById(...)". These casts are redundant boilerplate: they clutter initViews and initData and can trigger lint warnings. We want these lookups written without casts across the fragments, so the binding code is shorter and easier to read, with no change in behavior.

Right now FragmentKeChengProduct.initViews casts each result of findView to TextView or ImageView. FragmentMine, FragmentHome, FragmentVideo, FragmentPurchased and FragmentHongBao do the same, and so do FragmentMyAsk and FragmentMyCheck on an inflated headView through findViewById. The casts are only needed if the lookup returns a plain View. Dropping them compiles only if findView is a generic method that infers its return type from the assignment target. The same goes for the platform and support-library findViewById on the SDK level the project compiles against. I still need to check the findView signature in BaseFragment and the compile SDK setting before I change anything. If findView is not generic yet, making it generic is part of this work, so the build does not break.

This is purely mechanical. Each field keeps its declared type, so inference picks the same type the old cast named. One edge case is line_wushi in FragmentMine, which was cast to View and infers View. Another is the custom types: CircularImageView, GridViewForScrollView, PtrClassicFrameLayout and PagerSlidingTabStrip infer just as well. A wrong layout type would still fail at runtime with a ClassCastException, just as before, because the compiler still inserts a checked cast at the call site. Other fragments and activities probably have the same pattern and should be cleaned the same way. No new test is needed beyond a successful build and a quick run through the fragments to confirm each view binds.